The instant search list widget has two problems. First, closing the dropdown decides whether to notify listeners by comparing the chosen value with whatever was typed in the text field when the list opened. Typing a filter therefore fires spurious change events, or misses real ones. Second, once the widget is hidden or disabled, its tree never becomes visible again after it is shown or re-enabled. Listeners should hear only of real value changes, and the tree should follow the widget's visibility and enabled state.

When the dropdown opens, the code stores `m_textOnDropDown = m_text.getText()`. When the dropdown quits, `handleQuit` restores `m_lastSelection` into the text and sends an event only if `m_lastSelection` differs from that stored text, ignoring case. The stored text is just what the field held, which may be partial filter input and not the committed value. So the right baseline is `m_lastSelection` at drop time. It is the same kind of value being compared afterwards. The case-insensitive comparison stays as it is, and I'll update the comment to say "value held at drop time". A test should open the dropdown after typing a filter, then close it on the original selection and expect no event. Picking a value that differs only in case should also produce no event, and a genuinely different value should produce one.

The second problem is in `setVisible` and `setEnabled`. `setVisible` hides `m_tree` only when the state is false, and `setEnabled` hides the tree for either state. Nothing ever shows the tree again. I'll pass the state straight through to `m_tree.setVisible` in both methods, keeping the null guard in `setEnabled`. A test should cover hide then show, and disable then enable, and check that the tree is visible again. One thing still needs a look: whether enabling while the widget itself is hidden should make the tree visible.